The Robolectric tests that walk through the app's popups each keep private copies of the same helpers: one grabs the latest popup's content, one lays out a list and taps a row, and one clicks a view and waits. ProcessTest and CreateNewOrderTest already duplicate them, and more popup-driven tests are coming. They should share one copy, so that a fix to the tapping workaround reaches every test.

ProcessTest and CreateNewOrderTest each define private static pop, tap and click with identical bodies. pop reads the content view of the latest popup window from the application's shadow. tap finds the RecyclerView, waits until the adapter has more items than the target position, then measures and lays it out at 1000 by 2000 twice. It clicks the row's item view only on the first pass, so the second layout lets the popup bind the choice. click performs the click and then waits. Both classes already extend AppTestBase, which has helpers like waitFor and the activity starter. So the natural home is AppTestBase as protected static methods, rather than a separate utility class that would need its own imports of waitFor and shadowOf.

AppTestBase needs the RecyclerView import. I'll delete the private copies from both tests, and their RecyclerView and RuntimeEnvironment imports may go unused, which is worth a look. The names stay pop, tap and click, so calls compile unchanged. Other test classes probably need checking for methods with the same name and signature, because a private static method there would clash with an inherited protected one. The behaviour must stay exactly as it is, including the single click on the first pass. The existing createWithPhoto and process tests passing unchanged is the check.